A help-desk user who is not signed in cannot take part in the community, for example by replying to a topic, through the portal's own accounts. Today the accounts SDK can tell whether a user holds a refresh token, but nothing opens the portal's sign-in page. Nothing takes the browser's return to the app, trades it for tokens or records who signed in. Nothing hands the desk a fresh access token for that user. The desk therefore still relies on a stored access-token setting. Sign-in, return and token refresh should work end to end, so a signed-in user's reply appears under its topic.

Right now the SDK holds a static currentUser, chromeTabActivity and tokenCallback. isUserSignedIn(portalId, zuid) checks for a refresh token held for the user in that portal. There is also a path that stores a token row and returns an IAMToken. What it lacks is the front half of the flow. Nothing builds the authorize URL, nothing reacts when the accounts server sends the browser back, and nothing produces a current token for whoever is signed in. The desk side wants to drop its check of the stored access-token preference and ask the SDK instead. So the SDK needs those entry points.

To open sign-in, I build the portal's auth URL from baseUrl, portalId, clientId and a redirect URI. I hand it to ChromeTabActivity, adding FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. The redirect URI is the package name plus ".asap://iam". The redirection activity's manifest scheme still needs a look to confirm it matches. The return comes in on a separate activity, not a result, so the callback has to live in the static tokenCallback. I also call onTokenFetchStarted straight away.

On return, handleRedirection finishes the redirection activity and the custom tab. It first sets isUserClosing to false, probably so the tab closing is not reported as a user cancel. With no code in the data, the callback gets the server's error parameter, or user_cancelled if there is none. With a code, I post the authorization_code grant to the location parameter's server, falling back to baseUrl. That runs on a single-thread executor, with results posted to the main looper. A response without access_token reports its error, or NETWORK_ERROR, and shuts the executor down. Otherwise I read the user info with the new access token through HttpGetTask. The helper named IAMClientSDK$6 is unclear by name. It carries the tokens, expiry, location and callback, and presumably stores the user and tokens before notifying.

getToken takes currentUser's stored row from tokenDao. No row means no_user. A row whose expiresAt is more than 60000 ms ahead is returned as is, so an about-to-expire token counts as expired. Otherwise AccountsHandler.fetchToken runs in the background, and a JSONException becomes general_error.

The desk code reads the signed-in zuid as IAMClientSDK.l.a and calls k(portalId, zuid), and the new logout runnable reads the context as sdk.a. Rather than rewrite those callers to isUserSignedIn and context, I add those names as aliases. setCurrentUser keeps l.a in step with currentUser, so every assignment should go through it, and the logout already does. k returns false for a null zuid rather than querying with null. That matters because before anyone signs in, l.a is null and the desk asks k on every token request.

The test should drive a real reply. It opens Community and a topic as a signed-out user and follows the sign-in URL from the ChromeTabActivity intent, expecting a 302. It then feeds the Location back as a VIEW intent to the redirection activity and checks that the reply shows with the user's name. It is also worth pinning the no-code cancel path and the expiry margin, and that setCurrentUser(null) in teardown leaves k false.